The creator class `mh` still calls its parcel-reading helpers through the class `h.d.b.a.c.a`. The name is unclear, and it does not match the reader the other creators are moving to. I want this creator to read every field through the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, like the rest of the code base. Then there is one reading utility to maintain and trust. The parcel format, defaults, skipped ids and constructor order must not change. Existing parcels must decode exactly as they do today.

Today `mh.createFromParcel` works in a fixed order. It asks `h.d.b.a.c.a.validateObjectHeader` for the end position of the object, then loops over field headers, switching on the low 16 bits. For each id it calls the matching helper on that same unclear class: `readInt`, `readLong`, `readFloat`, `readBoolean`, `createString`, `createStringList`, `createBundle`, `createParcelable` with a creator, or `readSize` for field 53. Unknown ids go to `skipUnknownField`. After the loop, `ensureAtEnd` compares the final position with that end. The logic is sound. The problem is only who it depends on.

The need comes from consistency. Other creators are being pointed at `SafeParcelReader` in the `com.google.android.gms.common.internal.safeparcel` package. `AdOverlayInfoParcelCreator` is moving off `common.SafeParcelHelper`, and the new field and converter creators already use it. Leaving `mh` on `h.d.b.a.c.a` would keep a second reading path alive that nobody can name clearly. It would also block retiring that class later. So every call here should target the shared reader, one for one, with the same arguments.

The other creators import `SafeParcelReader` and use the short name. Here I write the fully qualified name at each call instead. That way I don't need to touch this file's import block or check it for a short name that would clash. It is verbose, but a mechanical substitution with no change in meaning is easy to review. Shortening to an import can come later. I am deliberately not rewriting the field-53 block or reordering the constructor arguments. The comment there warns that the `zzavj` constructor order differs from id order, with `booleanField40` sitting between `floatField34` and `intField35`. Any tidy-up that sorts by id would silently mis-assign values.

There are several edge cases to keep exact. First, field 53 is read by hand: a size from `readSize`, then a count, then that many ints. A size of 0 must still yield a null list with no position adjustment, and that only holds if the new `readSize` returns the same value as the old helper. Second, ids without a case, such as 17, 22 and 62, must keep being skipped rather than rejected. Third, absent fields must keep their type defaults. Fourth, the loop still relies on `ensureAtEnd` to notice a parcel whose position has overrun its declared end.

This probably needs a look elsewhere. I must confirm that `SafeParcelReader` really has every method used here, with matching signatures: `validateObjectHeader`, `readInt`, `readLong`, `readFloat`, `readBoolean`, `readSize`, `createString`, `createStringList`, `createBundle`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. In particular, `createParcelable` has to return a type assignable to the typed fields without casts. I should also search for any remaining callers of `h.d.b.a.c.a` before deciding whether that class can go.

A test should write a parcel covering every handled id and round-trip it. It should check that each value lands in the right constructor parameter, especially around field 40. It should check that missing ids give defaults and that an unknown id such as 17 is skipped. For field 53, it should confirm that a zero size gives null while a non-empty list comes back intact. Finally, the parcel position should end exactly at the header-declared end.